The particle batch setup in ParticleArcaneryBatchMixin selects texture units with bare integers (33986, 33984). Nobody can tell which units these are without looking up GL enum values. This makes the render-state code hard to review and easy to get wrong. The calls should name the texture units they mean and keep their current behaviour.

When a new batch opens, the mixin enables depth testing and then calls RenderSystem.activeTexture twice. The first call uses 33986 and the second uses 33984. As I read it, these are GL_TEXTURE0 + 2 and GL_TEXTURE0, so the code touches unit 2 and then leaves unit 0 active before it sets the particle shader. Nothing is broken at runtime. The problem is that the literals hide the intent, so a reader cannot easily check that the order leaves unit 0 current.

I'll import GL13 from LWJGL and use GL_TEXTURE2 and GL_TEXTURE0. I'll use GL13 and not a hand-written constant or arithmetic on a base value, because texture unit enums belong to GL13. The other title-screen files are getting the same cleanup, with GL11 names for clear and pixel-store. These are compile-time constants with the same values, so the order of the calls and everything else in the batch setup stays the same. The only thing a test needs to confirm is that unit 0 is still active after batch setup.